The purchasable-package list in the order flow still sits on an old in-house adapter base whose helpers have unclear names: a one-letter call refreshes a row and another reads the holder's position. The other order adapters, such as the SIM package, SIM combo and current package lists, are moving to the standard quick-adapter library. This list should move with them. It must keep looking and behaving the same: one highlighted, ticked row, the renew-type badge, and a correct repaint whenever the selection changes. The goal is one consistent adapter model across the order screens.

Right now `PackageInfoAdapter` extends `BaseItemAdapter`. Its constructor takes a list and an int and passes both to the base. `onCreateHolder` inflates `R.layout.item_package_layout` into an `AdapterViewHolder`, and `bindItem` casts the `k1_2` holder back to that type before filling the row. `setSelectedPosition` calls `g` on the last and the new position, and the bind step compares `c()` with `selectedPosition` to pick the selected background and tick. Those names are unclear. Nothing in the code says that `g` is a row refresh or that `c()` is a layout position. The sibling adapters are moving to `BaseQuickAdapter` with `BaseViewHolder`, so keeping this one on the old base would leave two adapter models side by side.

I will extend `BaseQuickAdapter`. The constructor takes no arguments and passes the layout id with null data, the same as the sibling adapters. That makes the custom holder factory unnecessary, because the library inflates the layout itself. Binding moves into `convert(BaseViewHolder, Object)`. It gets no position argument, which suits this code: the old bind never used its int either, and selection is decided from the holder. `g` becomes `notifyItemChanged` and `c()` becomes `getLayoutPosition()`, both standard RecyclerView names. I could have kept the list-taking constructor to spare the callers. I don't, because the siblings take no arguments and callers should feed data the library's way. Every place that builds this adapter therefore needs a look, since it probably still passes a list and an int.

There are a few edge cases. `lastPosition` starts at 0, so the first selection also refreshes row 0, which does no harm. `getLayoutPosition` counts header views, so if a header is ever added, `selectedPosition` has to be in the same coordinate space. A null item still skips binding, and the row keeps its old contents. The renew badge stays visible only when `getPackageRenewType() == 1`.

A test should check three things. First, after `setSelectedPosition`, exactly the row at that layout position shows `order_package_bg_view_sele` and `order_selected_orange`. Second, the previously selected row is rebound and falls back to the unselected look. Third, `packageRenewTypeTextView` is shown only for renew type 1.